Our view models hook RxOperations up to their lifecycle listeners in several inconsistent ways. Some wrap the operation in a helper call, others chain off it. The callback names also differ from screen to screen: onStart, onLoading or doOnSubscribe for loading; onSuccess or doOnSuccess for results; onError, onFailure or doOnError for failures. This makes the screens hard to read, review and change together. I want the date-and-time selection screen, and its siblings, to use one uniform way of listening to an operation's loading, result and error states, with no change in what the user sees.

In this view model, getSameDayProductRxOp, getAvailableTimeslotsRxOp and calculateTaxesRxOp are each built by passing an RxOperation.createSingle into a wrapping scopeListen call with onStart, onSuccess and onError. Other view models do the same thing with different parameter names. NewTiresViewModel already chains scopeListen off the operation, but it uses onLoading and onSuccess. The shared listener contract is moving to a single chained form in which onBusy, onData and onError are called on the operation itself. So every call site has to be rewritten, this file included. I prefer the chained extension over keeping the wrapper with aliased names. It reads in the order things happen (build the operation, then listen to it), and it leaves a single vocabulary instead of several.

The behaviour of each callback has to carry over exactly. For the same-day product, the data callback must still assign _sameDayProduct before it calls loadAvailableTimeslots, because setupAvailableTimeSlots reads that price. The error callback must still fall through to loadAvailableTimeslots, so a missing same-day product never blocks the slot list. For timeslots, busy sets loading, data filters to available slots and maps them to presentation, and error sets the error state. For taxes, busy sets loading, and data records success and then calls navigateToNextStep.

Two model changes come in alongside this. The domain slot exposes availability as a property, so the filter reads it.isAvailable rather than calling a function. The presentation slot's flag is now selected rather than isSelected, so the selection reset and the match-by-startTime update have to use the new name. Those model classes probably change in other files, and every other reader of the old names needs a look too. The tax error path now calls setError() with no argument. The new onError probably no longer hands a value that setError accepts. That means the error detail stops reaching _calculateTaxesStatusTaskLiveData, and I should check whether any observer relied on it.

Outside this file, the sibling view models (oil change, battery, service category base, shared, new tires) get the same rewrite. Where the shared view model used RxOperation.create or createSingle without a typed input, the lambda now needs an explicit parameter type, such as _: Unit or vehicleBaseId: String, so the extension can infer its types. The category view models also switch to mutableProductsTaskLiveData, and tire sorting becomes a list extension. The compiler will flag any call site I miss, since the old wrapper signatures go away.

Tests should pin down the following for each operation:

- The busy state puts the relevant task LiveData into loading.
- Data and error route to the same outcomes as before.
- When the same-day product call fails, the timeslot load is still triggered.
- When it succeeds, the product is stored before that load.
- After a slot is picked, exactly one slot with the matching startTime is marked selected.
- Resetting the selection clears every slot's flag.